Across the UI code, the results of findViewById are wrapped in explicit casts that have not been needed since findViewById became generic. The casts clutter the code and trigger redundant-cast warnings. They should go, with view binding and behaviour left as they are.

In WallpaperFragment's onCreateView, each child view (loading_view, no_network_view, wp_tabs, wp_view_pager) is fetched with rootView.findViewById and then cast to FrameLayout, TabLayout or ViewPager. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the declared variable types, so the inferred type and the null checks that report the first missing id stay exactly as they are. The cast of rootView to FrameLayout when building WallpaperBinding is different. rootView is declared as a plain View, so that cast really narrows the type and has to stay.

The same cleanup applies to the other fragments, adapters, dialogs and activities that cast the results of findViewById. Dialog.findViewById and Activity.findViewById are generic as well, so the pattern holds there too. Runtime behaviour doesn't change. A wrong layout type would still throw ClassCastException at the assignment, so the existing screens only need a compile and a smoke check.